When scanning for Roku devices, the wait dialog never closes if any discovered device fails to answer its device-info query. The user is stuck on a spinner even though other devices answered fine. The search should finish once every discovered device has either answered or failed, showing only the devices that answered. Separately, tapping Install without storage permission asks for it, but granting or refusing does nothing: the user must tap Install again, and a refusal gets no explanation. After the permission prompt, the install should resume or the refusal should be explained.

Right now the search callback clears searchResults, fills it with the discovered devices and fires one device-info query per result. Only onSuccess does anything. It appends a RokuInfo to deviceInfos and, when deviceInfos.size() equals searchResults.size(), dismisses searchDialog and builds the RokuDeviceAdapter. onFailure and onError are empty. So a single device that drops or refuses its query keeps the count below the target forever, and the dialog never goes away. The comment above the check admits as much.

I want a failed query to count as answered. I'll add an int field, failedQueries, and reset it to zero next to lastPosition whenever a fresh result set arrives, so an earlier scan can't skew the next one. The completion test in onSuccess becomes deviceInfos.size() + failedQueries == searchResults.size(). onError increments the counter and runs the same check and the same adapter setup. onFailure just calls onError(null, null), since neither argument is used, and that keeps one failure path. I considered adding a placeholder entry to deviceInfos on failure, but the adapter would then have to render an empty device. Leaving the device out is simpler and matches the intent. A timeout would also end the wait, but it would guess at network latency when the callbacks already say exactly when each query has ended.

Some edge cases. If every query fails, the dialog still closes and an adapter is built over an empty deviceInfos. deviceInfos stays in reply order, not searchResults order. The adapter receives both lists, which will now differ in length, so I need to check how RokuDeviceAdapter counts and maps rows. It should probably size itself from deviceInfos. I'm also assuming the callbacks are delivered on one thread, probably the main thread since they touch views. If they aren't, the shared counter would need a look. The setup code in onSuccess and onError is duplicated; pulling it into a helper is tempting, but I'm keeping this change small.

For the install sheet, the click handler requests both storage permissions with request code 1, and onRequestPermissionsResult ignores that code. Code 3 is the one it handles, so I'll request with 3. A grant then resumes the install and a refusal shows the explanation. The sheet is still dismissed in both branches. SelectFileActivity's requestStoragePermission, which used 1 as well, moves to its own named constant in the same spirit.

Tests should pin down both behaviours. For discovery, two devices are announced and only one answers its device-info query. The wait dialog must close and the list must show exactly one row. For permissions, the test opens the list, taps a device and taps install now on the sheet. It then checks that the last permission request used code 3, and that a denial delivered under code 3 shows the permission-required dialog whose close finishes the activity.